The trending sync in TimeWarpRepositoryImpl is hard to follow. Each network trending item is named `space`, a leftover that says nothing about what it is, and the apply block contains a pointless `priority = priority` line. Clean this up without changing the sync behaviour.

Right now the sync loop goes through `networks`. For each item it rewrites `urlVideo` and `urlImage` with `addTextPrefix()` and assigns `priority` to itself. Then it launches a child that looks up the cached entity by id. If there is none, it inserts the mapped entity. Otherwise it drops the entity from `caches` and updates it. Inside `apply`, the `priority = priority` line resolves both sides to the receiver's own property, so it does nothing. Deleting it changes no behaviour. I'll rename `space` to `trending` so it matches `trendingCacheDataSource` and the DAO, which now uses `getTrending` instead of `getDummies`.

All of this is a rename plus a no-op deletion, so the async/launch structure stays as it is. The comment about every child launch finishing before the leftover-cache loop still holds. Existing tests should pass unchanged. A useful test to pin down: a network item with no cache entry is added, a matching one is updated, and cached ids missing from the network response stay in `caches`.